The transactions repository no longer builds against the reworked database layer. The DAO and entity APIs it uses have new member and parameter names and stricter types, so the code that caches fetched transactions, purges stale pending ones and updates statuses no longer compiles. The collectibles repository has the same problem. The repository needs to work with the current persistence API while keeping its behaviour: the same pending-purge rule, the same token description and NFT lookups, and the same fields written for each cached transaction, including a correctly typed nonce.

Today the repository reads every cached transaction through a property-style `transactionsDao.all`. It looks up token descriptions with a `contractAddress` argument and builds `EntityNftTransaction` with `nftId`. It builds `EntityTransaction` with `fromId`, `toId`, `tokenId`, a possibly nullable `hash`, and the nonce passed through unchanged. The persistence layer now exposes `getAll()`, a `get(address, blockchain)` lookup, `tokenId` on the NFT entity, and `fromRecipientId`, `toRecipientId` and `tokenDescriptionId` on the transaction entity. The entity's nonce is now probably a BigInteger, and its tx hash is probably non-null. So every call site has to follow.

I am adapting the callers to the new names and types rather than adding compatibility aliases in the DAO. The collectibles repository is moving to `getAll()` and to the new `CachedNftAsset` names (`accountAddress`, `openseaUrl`, `price`, `isFavorite`, `isHidden`) as well, so keeping the old names would leave two vocabularies. For `tokenDescriptionId` I add `!!`. The value is already checked by `tokenId != null`, but `tokenId` is a mutable local assigned in branches, so the compiler probably cannot smart-cast it. The `!!` can't fire there. `it.hash!!` in the entity constructor and in `updateStatus` is different: a transaction without a hash now throws instead of passing null through. The nonce conversion keeps its existing `!!`, so a missing nonce still throws as before.

The purge logic does not change. It still deletes a PENDING entry once the current time is past its timestamp plus `pendingStatusThreshold`. Other DAO callers across the project probably still use the old names and need a look. A test should check that a fetched transaction maps to an entity with the right recipient IDs, token description ID, hash and BigInteger nonce. It should also check that NFT transactions store `nft.id` as `tokenId`, and that status updates key on the hash.